When the adzan alarm fires, the next-prayer notification keeps naming the prayer that has just come in, not the one after it. The notification should update at each prayer time so it always shows the upcoming prayer, as users expect from it.

Today AdzanReceiver, on each alarm, opens DialogAdzanActivity and calls scheduleNext, but does not refresh the notification. The notification is only started from GlobalVariables after calculateJadwalSholat, using the local times list, so it is never refreshed between recalculations. I'm pulling the "isNextSholatBar" check and the NextSholatNotifService start into a shared static helper. It reads today's times through prayerTimesToday(Calendar.getInstance()), so it no longer depends on that local list. The receiver then calls it right after scheduleNext. When the switch is off, the helper takes the existing removal branch, so firing an alarm doesn't bring the notification back.

A test should turn the bar on, move the place's clock to the alarm's trigger time, and fire the alarm. Then it checks that the started service is NextSholatNotifService and that the notification's sholatNowText names the prayer after the one in adzanData. The wrap from Isha to Fajr matters here. Separately, the switch needs to persist on change, so that a Save posts the notification on the "jadwalID" channel.